The splash screen's analytics log a swipe event even when the pager settles back on the page it was already on. This inflates swipe counts. Also, a page that registers as the first page gets marked ready even if the pager has already moved to another page. Swipes should be logged only when the page actually changes. The first page should be readied at registration only while it is still the page being shown.

When the pager settles, the code logs a swipe-right or swipe-left event if the pager isn't fake dragging and the page moved by fewer than two positions. A difference of zero also passes that test. So settling back on lastPage, for example after an aborted drag, logs a "swipe-left", because the `currentItem > lastPage` check is false. I'll also require `currentItem != lastPage`. That is simpler than changing the `< 2` bound, and it keeps the "jumps of two or more are ignored" rule intact.

On registration, a page whose index equals firstPage calls onPageReady right away. If the user has already swiped away before that page registers, it gets readied while it isn't showing. I'll also require the index to match lastPage, which probably tracks the settled page. A test should check three things: settling on the same page logs nothing, a one-page move logs the right direction, and a late registration of firstPage after navigating away does not call onPageReady.